Leaving the live room screen undoes keep-screen-on, fullscreen and the volume stream with its own hand-written cleanup, while the other player screens share one restore path, so the two can drift apart. The live screen also uses its own pink instead of a shared accent. Leaving any player screen should restore the window identically, and the live screen should use the app-wide accent colour.

Today the `DisposableEffect` in `LiveScreen` saves `volumeControlStream`, switches to `STREAM_MUSIC`, adds `FLAG_KEEP_SCREEN_ON`, and then restores everything in an inline `onDispose`. That block calls `applyFullscreenPlayback(false, restore = true)`. The existing `FullscreenRestoreEffect` does the same work, but it calls the function with different named arguments (`fullscreen`, `withDrawerGesture`). I am moving both call sites to `enabled` and `leavingPlayer`, which probably means the `applyFullscreenPlayback` signature is changing too. That needs a look, along with any other callers. I would rather return `FullscreenRestoreEffect(activity, previousStream)` from the effect than keep a second copy of the cleanup, so the "leaving drops fullscreen" rule lives in one place. A null `previousStream` still leaves the stream alone, as `?.let` did before.

For the colour, the screen's lowercase `pink` gives way to a shared `Pink` (0xFFFB7299) in a new theme file, next to `bg` and `SelroViaTheme`. The spinner and the uploader name use it. Other screens that still have their own `pink` probably need the same switch. A test should check that disposing clears keep-screen-on and exits fullscreen in leaving mode. It should also check that the volume stream is restored only when a previous value was captured.